Converting a TIFF to B16 fails. When the TIFF's image width or length is stored as a short, which is common for small images, turning its metadata into B16 metadata breaks instead of producing a header. Subsampled writes are also wrong: with a source region and source subsampling set, the B16 writer drops pixels that should be kept. Converting TIFFs, including ones that carry the PCO struct tag (as bytes or as shorts), should give correct B16 headers. Subsampled regions should contain exactly the selected pixels, rounding partial steps up.

In `convertImageMetadata`, the TIFF branch reads IMAGE_WIDTH (256) and IMAGE_LENGTH (257) and casts each entry's value straight to `Long`. TIFF allows both tags as SHORT or LONG. A SHORT entry probably yields an `Integer`, so the cast throws `ClassCastException` for any TIFF that stores its dimensions that way. TIFFs written by ImageIO for small images probably do. Casting to `Number` and calling `longValue()` accepts both types and keeps the existing conversion to `int`, so this is the smallest sound fix. Special-casing the entry type would only repeat what `Number` already gives.

The pixel loop in the writer has a separate bug. It reads each row with `getPixels(0, y, width, 1, ...)` and bounds its loops by `width` and `height`. Those are the output dimensions after subsampling, not the extent of the source region being walked. With subsampling 2, the loop walks only about half the region in each direction, stepping by the subsampling factor. Later columns and rows never get visited. The row read and both loop bounds need to use `sourceRegion.width` and `sourceRegion.height`. The output buffer still stays `width * numBands` long. The old test used a region without subsampling, so width matched the region and the bug never showed.

For the subsampling test I want a case where the rounding matters. I'll use a region five columns wide and three rows high, starting at (1, 1) of a 7×5 image, with subsampling 2 in both directions and offsets 0. That should keep columns 1, 3 and 5 of rows 1 and 3. Five columns at step 2 round up to three, so the output is 3×2. With the old bounds the last selected column would go missing. Keeping the band selection in the same test also covers source bands together with the region.

For TIFF conversion I want two levels of test. The end-to-end one writes a 16-bit gray image as TIFF, reads it back with `readAll` so the metadata is a real `TIFFImageMetadata`, and passes both image and metadata to the B16 writer. Then it checks the samples, `xRes`, `yRes`, `bitRes` and that `isColor` is false. The unit-level one builds `TIFFImageMetadata` by hand. One case stores width as SHORT and length as LONG, so both value types pass through the same code. The same case also sets bits per sample to 10,10,10 and photometric interpretation to 2. From those I expect `bitRes` 10 and `isColor` true.

The PCO tag 50495 also needs pinning. The converter should recover the full `BildStruct` whether the tag is typed BYTE or SHORT. I'm not sure the current code handles both, so the test will show it. To get realistic tag contents I'll write a B16 with a populated struct, with text, counter, a colour coefficient and `diffToT0`. I'll slice its bytes from `B16Bytes.STRUCT` to `B16Bytes.FULL`, prefixed by one leading value: four bytes in the BYTE form, one little-endian unsigned short in the SHORT form. Each form goes through `convertImageMetadata`, and `assertSameFields` compares the result with the original struct.

Besides the writer fixes, the test class needs imports for the TwelveMonkeys TIFF metadata types, `ImageReader`, `ImageInputStream`, `ByteOrder`, `Arrays`, `Collections` and `assertFalse`. Its `convertImageMetadata` is called directly on a fresh `B16ImageWriter`. The renamed subsampling test replaces the old region-only one rather than sitting beside it, since it covers the same ground and more.